Plain text in our Compose screens is drawn through helpers whose names have nothing to do with text. The player's empty state, the now-playing title and subtitle, and the info and error messages all go through a `Text` entry point on `ActionButton`. Other screens reach the same kind of call through `AlertDialogHelpers` or `TextComposables`. Anyone reading or changing this code has to guess whether these are special variants or ordinary text. I want every ordinary text call to go through one plainly named text composable, with nothing changing on screen.

In this lambda class, several cases draw text with `ActionButton.Text`. The nothing-playing case draws a headline from `R.string.player_nothing_playing_hint`'s sibling resource and then the hint itself in `bodySmall`, both with a `TextStyle2((byte) 21, 3)` argument. The now-playing case draws a title with `titleStyle` and a subtitle with `titleLarge`, greying each to 0.38 alpha of `onSurface` in one branch. A later case draws either a secondary-colored `bodySmall` message or an `error`-colored `bodyMedium` message, padded 8 by 16. None of these calls has anything to do with a button. The owner name is unclear and misleading, and the same thing happens in other files through `AlertDialogHelpers.Text` and `TextComposables.text`.

The fix is to make every one of these sites call the single text composable, `TextKt.Text`. The alternative would be to keep calling through `ActionButton`, or to add yet another wrapper with a nicer name. Either choice keeps several entry points for one job. Since the sibling files are also moving to `TextKt.Text`, routing this file there too leaves a single place to look.

The main risk is the argument layout, not the name. Each call passes the same positional list: the string, a modifier, a color, a run of defaults, and then composer, two change masks and a default mask such as 130040, 110586 or 131064. Those masks encode which parameters fall back to defaults by position. I have to confirm that `TextKt.Text` takes exactly the parameter order and count that `ActionButton.Text` took, so that I can keep every argument and mask untouched. If the order differed by even one slot, the padding, the `maxLines` value (probably the `1` and `2` in the title and subtitle calls) or the style would silently land in the wrong parameter. I also keep the change flags as they are: 0 or 48 in the first group, 0 or 24960 in the second. The 48 marks the modifier as stable, and that does not depend on which function owns it.

Edge cases follow from that. The now-playing title and subtitle pass what is probably an overflow value of 2 and `softWrap` false, with different line limits, so truncation behaviour must stay the same. The greyed colour branch in `startReplaceGroup`/`endReplaceGroup` stays the same; only the final call changes. The error and info branches each sit in their own replace group, and I leave those group keys alone.

Beyond this file, the other lambda classes need the same swap: `ComposableSwitchLambda2`, `ActionMenuLambda`, `LabelWithDescriptionKt` and probably more. The dialog texts there use the all-defaults mask 262142. After all the sites are switched, I still need to check whether `ActionButton.Text` and the other old helpers have any remaining callers before deciding whether they can go.

For testing, I want screenshot or semantics checks on the player's empty state, covering both strings and their colours. I also want checks on the now-playing title and subtitle, with a long string to confirm each is still clipped at its line limit, and on both the secondary and error message branches with their padding. A dialog or two from the other files, such as grant, apply and cancel, should still render their default-styled labels. Nothing should differ from before in text, colour, typography or layout.